The deposit model no longer builds against the reorganized calculator state types and the renamed deposit contract. The info state it handled has been replaced by an action state, current-cash state has a new home, and the confirm-deposit entry point has a new name. Deposits must still show payments, history and calculator messages as before.

`DepositModel.handleCalculator` matches on `CashState`. It sends `CurrentCashState`, imported from `app.raltenex.calc.CashUpdate`, to `showPayments`, `ResultState` to `handleResult`, and `InfoState` to `showInfo(state.info)`. The contract method it overrides is still named `confirmDeposit`. Now `CurrentCashState` lives under `CashState`, and the calculator reports messages as `CalculatorOutput.ActionState` carrying `action`. So I need to fix the imports, map `ActionState` to `output.showInfo(state.action)`, and rename the override to `showItems` to match the contract.

`ActionState` is nested under `CalculatorOutput`, not `CashState`, so the `when` is probably no longer exhaustive. I'll add an `else -> Unit` branch, which means any other state is quietly ignored and that fallback needs to stay narrow. The `showHistory` parameter names may have changed, so I'll pass `state.cash` and then `unconfirmed` by position, keeping that order. Tests should check that each of the three states reaches its output call with the right payload, and that history is still posted on the Main dispatcher with the cash first and the merged list second.